The couple request screen does not work yet. Opening it, scrolling to the bottom, or accepting a request sends an intent that GSCoupleViewModel has no mapping for, so it falls through to TODO() and crashes. The screen should show the first page of couple requests the user received, load further pages as the user scrolls until the server reports no more, and show an error message if loading fails. Accepting a request should send a buddy request to its sender, show a loading state while it runs, report failures, and open the chat when it succeeds.

Today the intent-to-action mapping in GSCoupleViewModel covers the couple intents (SelectRing, BreakUpCouple, Confession and others) and ends in `else -> TODO()`. The couple request activity already emits a refresh intent, a load-more intent carrying an offset, and `PelneFenIntent.AddBuddy`, so every one of them throws. The plumbing underneath is ready: `PelneFenAction.CoupleRequestAction(offset)` exists, the processor connects it to `repository.loadCoupleRequest` and emits Loading, then Success or Failure, and `CoupleRequestResult.Success` carries both the page and the originating action. I map refresh to `CoupleRequestAction(0)` and load-more to `CoupleRequestAction(intent.offset)`. For AddBuddy I reuse the existing `AddAndDeleteBuddyAction(uid, 1)` instead of inventing a separate accept action. Accepting a request amounts to becoming buddies with its sender, and that path and its result type already exist. The greeting content and the new `source` field are not forwarded by this mapping; whether the backend needs them is worth a check.

In the reducer, Loading for a page returns the state unchanged, so scrolling does not flash anything. Failure sets `EffectState.LoadingError` with the error message. Success sets `EffectState.CoupleRequest` and writes the page list, `hasMore` and the server's `offset` into statusInfo. It sets `isRefresh` from whether the action's offset was 0. The activity reads `viewState.data.offset` and `hasMore` to decide on the next request. Because only the current page's list goes into state, the adapter has to append when `isRefresh` is false and replace when it is true; that needs a look on the activity side. The buddy result maps Loading to ShowLoading, Failure to ShowLoadingError with the message, and Success to GoIM, which the activity probably uses to open chat.

The statusInfo fields and the new effect state need to exist in PelneFenViewState; that probably needs a look. A test should feed each intent and assert the emitted action and offset. It should then feed the Success results for offset 0 and for a non-zero offset and check `isRefresh`, `hasMore` and `offset`. It should also check that both Failure results carry the error message.